Guidelines positioned from an anchor end up on the wrong side. Calling setStartAnchor on a guideline currently records the reference as its end anchor, and setEndAnchor records it as the start anchor. Each method should anchor to the side its name says, so layouts using these guidelines come out where the caller expects.

Right now setStartAnchor sets startReference to -1 and stores state.f(reference) in endReference. A comment even notes this is deliberate. setEndAnchor does the mirror image: the reference goes into startReference and endReference becomes -1. So both setters write the value into the opposite field. Anyone who reads the method name gets the guideline pinned to the other edge. The comment documents the swap; it does not justify it. The fix is to make setStartAnchor fill startReference and clear endReference, and the reverse for setEndAnchor. Both keep resetting percent to 0.

I am swapping the field assignments rather than renaming the methods. Callers pick the method by name, and the names describe the intent correctly. The misleading comment goes away along with the swap. Any code that relied on the inverted behavior would flip sides, so callers of these two setters still need a look. A test should call each setter and check two things: the guideline resolves against the named side, and the opposite reference and percent are cleared.